The offline-download screen and the course and resource lists all track a download's state as bare integers: -2, -1, 0 and 1, repeated across presenters and adapters. Only scattered comments explain what each number means, and -1 and -2 are easy to mix up. That makes it hard to tell whether a branch means "paused", "never downloaded", "downloading" or "finished", and a slip breaks pause, continue or list display without anyone noticing. I want each state given one shared, readable name used everywhere. Behaviour and the values already stored in the database must stay exactly as they are.

In OffLinePresenter the state numbers do real work. When the list loads, any item stored with 0 (downloading) is rewritten to -2, so unfinished items come back paused. The finished items are then fetched with getDownList(userid, 1). pauseItem and allPause set -2 and persist it through insertOrUpdate. continueItem sets 0. allContinue resumes only the items at -2. The adapters read the same values: DownAdapter switches on 0 and -2 to choose between the pause and continue buttons, and CourseAdapter and ResourceVideoAdapter switch on -1, 0 and 1. CoursePresenter and ResourcesPresenter mark a matched item as 1. Nothing ties these literals together except the comments beside them.

I'll put named int constants in the existing Constant class under framework and swap every literal for them. An enum would read better, but Download.getDownState returns an int that is saved in the database, and the adapters switch on it. Named ints keep the storage format and every method signature untouched. Because the switch labels will use these names, the constants have to be static final int compile-time constants, or the case labels won't compile. Their values must equal the old literals exactly, so that rows already saved as -2 or 1 still mean the same thing after an upgrade.

The same names have to reach every file that uses these states: the offline presenter, DownAdapter, both list adapters with their setDownState(position, 0) calls, and the two presenters that mark items downloaded. Each needs the import. The load-time conversion of downloading items to paused has to stay as it is, because it is what makes interrupted downloads show a continue button. I'll name -2 NOTDOWNLOADED and -1 NOTDOWNED, so the "paused" name sits close to the "never downloaded" name and -2 and -1 can still be confused. Any other place that compares download states, such as the download service, still needs a check for leftover literals.

For a test, I'd pin the constants to -2, -1, 0 and 1. I'd then check that loading a user's list turns stored downloading items into paused ones, and that allContinue resumes only paused items. Finally, each adapter should still pick the same visibility for each state.